The view-binding classes call Butter Knife helpers through unclear short names like Utils.a and b_2.a, so it is hard to tell which lookup a line does. That makes the bindings hard to read and maintain. Each helper should be called by its descriptive name, with the same behavior as before.

In TravelDocumentAdapter$BaseViewHolder_ViewBinding, the constructor binds tvUserName and the barcode icon through Utils.a. It uses one call with a TextView class argument and another without. Because both share one name, only the argument count shows that the first is a typed required lookup and the second an untyped one. The wanted result is that each call reads as what it does. So the typed field lookup becomes Utils.findRequiredViewAsType and the click-only lookup becomes Utils.findRequiredView. The ids, description strings and TextView type stay as they are. The DebouncingOnClickListener wiring to barCodeClick also stays.

Other binding classes need the same treatment. Some import butterknife.a.a_2/b_2 and override a(View), which should move to Utils, DebouncingOnClickListener and doClick. Some also call b_2.b or Utils.b to cast a view that is already found, and those should become Utils.castView. The rest of the project still needs a look for leftover short names. A test should bind a layout and check that tvUserName is set. It should also check that a missing required view still raises an error naming the field or method.